The auth type section of the GCP auth model configurator has small bits of clutter. It creates locals that are used exactly once: the layout data for the auth type combo and for the "Details" link, and the selected type in the combo's selection handler. This is a tidy-up for readability. The dialog must look and behave exactly as it does today.

In the block that builds the auth type group, `authTypeCombo` gets its layout data from a local `comboGD`, a fill-horizontal, centered `GridData`. The `gcpCredDocsLink` gets its layout data from a local `linkGD`, an end-aligned, centered `GridData`. The combo's selection listener first stores `authTypes.get(authTypeCombo.getSelectionIndex())` in `ct`, then passes it to `changeAuthType`, then calls `propertyChangeListener.run()`. None of these three locals is read again or changed after it is set. Each is noise, and I can inline it where it is used.

I am choosing to inline these rather than pull out a helper for building the grid data. There are only two calls, with different arguments, so a helper would add indirection without removing any real duplication. Nothing changes in evaluation order. The `GridData` objects are built with the same arguments before `setLayoutData` is called. In the listener, the lookup still runs before `changeAuthType`, and `propertyChangeListener.run()` still comes after it.

I keep the comment that explains why the selection index maps directly to an entry in `authTypes`. That reasoning still justifies the inlined lookup. No other code refers to these locals, so nothing else needs to change. There is no behavior to test. A quick manual check that the combo and link lay out as before, and that switching the auth type still updates the form, is enough.